On the withdrawal screen, typing only "." as the amount and tapping submit crashes the app instead of showing the "提现金额不能为空" toast. Tapping submit twice quickly files two withdrawals for one intent, so the user is charged twice. After a successful withdrawal, the wallet and balance screens update from a broadcast. If either screen failed to load its account data, that update crashes it. A lone "." should be rejected like an empty amount. One submission should go out per request. Screens without loaded data should ignore the update while the others still refresh.

In the click handler for rl_tixian, the only check before parsing is whether the trimmed et_money text is empty. A lone "." passes that check. It then reaches Double.parseDouble in the minimum-amount and balance comparisons, and that throws. I'll treat "." as empty so it shows the same toast. The test table should gain a "." case that expects "提现金额不能为空".

RequestWithdrawalAdd enqueues an OkHttp call and nothing prevents a second click from enqueuing another before the first answers. Disabling the button would work, but it needs re-enabling on every exit path, and so does a flag. I prefer a submitting flag: the click checks it, RequestWithdrawalAdd sets it, and it is cleared in onFailure and in parseWithdrawalAddJson. Clicks arrive on the main thread, so check-then-set is sequential there. onFailure runs on OkHttp's thread, so I mark the field volatile. parseWithdrawalAddJson probably runs back on the main thread through the Handler, but that needs a look. I clear the flag before branching on bean.Success, so a "提交失败" answer also lets the user retry.

The success path sends the "com.cydaria.yueChange" intent with sendBroadcast. The receivers in WoDe_QianBao_Activity and WoDe_QianBao_YuE_Activity compute the new balance from bean.Available, and bean is null when their own load failed. Those receivers need a null guard. WoDe_QianBao_YuE_Activity's iv_tixian click also reads bean.Receivable, so it needs the same guard. The update is purely in-app, so I'm moving it to LocalBroadcastManager. Sender and both receivers must switch together: register, unregister and send all go through LocalBroadcastManager, or the receivers never hear it.

A test should load the balance screen offline and tap iv_tixian, checking that no activity starts. Then it goes back online, opens a working balance screen, types 200 and fires two clicks back to back. It should assert one "提交成功", and that the withdrawals table grows by exactly one, from 2 to 3. The balance screen should read ￥2084.5 and the server's Available should match. The wallet and failed screens should stay blank rather than crash.